Java code calls the shared logging helpers (debug, info, error and message levels) through awkward forms. Each call passes an explicit null, a numeric flag and a trailing null just to omit the optional throwable. ChinaAppDelegate does this throughout its background-permission popup logic and its deep-link callback, and several other Java classes do the same. This is noisy and hard to read, and it depends on details that callers should not have to know. Java callers should be able to log with only a logger, a tag and a message, and the output should stay exactly as it is today.

Right now ChinaAppDelegate logs through AppExtensionsKt.logDebug$default, always with the same tail: null for the throwable, the integer 4, and a trailing null. This happens once in getBgPermissionPopup, where the message is "getBgPermissionPopup() for " followed by Build.MANUFACTURER. It also happens at every branch of the onDeepLinking listener: found, not found, error, deferred versus direct, and the catch blocks around reading the deep link and pendingDeepLink. In every case the only thing that varies is the logger, the tag "ChinaAppDelegate" and the message text.

The helpers take an optional throwable with a default value. Java cannot use a default argument directly, so the callers reach for the $default entry point and hand-code the mask themselves. I read the 4 as the bit that marks the third parameter, the throwable, as omitted. That bit is a convention nobody should have to remember, and a wrong bit would quietly change which argument gets defaulted. Other Java files have the same pattern. PushRegisterCallback uses logError$default and logInfo$default. LaunchActivity uses logDebug$default. ScrollToLoadTarget passes the same null, 4, null tail into logMessage, and AudioFocusListener passes it into a call named log.

I could keep the full signature and have Java pass null for the throwable explicitly. That removes the mask but still leaves a meaningless argument at every call. I could also add a separate Java-facing wrapper class, but then there would be two sources for the same behaviour. Instead I want the logging extensions themselves to expose a tag-and-message overload to Java. In the extension file, each level is declared with @JvmOverloads and a throwable that defaults to null. The file is also marked @JvmMultifileClass with @JvmName("AppExtensionsKt"), so the static calls keep resolving on AppExtensionsKt and no Java import has to move. Every call site in this class then becomes a plain three-argument logDebug.

Behaviour should not shift. The throwable was null before and stays null through the overload. The StringBuilder message construction stays as it is, and so do the try/catch blocks around reading the deep link and pendingDeepLink, and the early return when the DeepLink data log fails. The same goes for Intrinsics.checkNotNull on isDeferred and the default-locale lowercasing of the manufacturer. I am deliberately not touching any of those in this pass, so the log output and control flow stay the same. For AudioFocusListener I need to confirm what the old log call resolved to before mapping it onto logDebug. I expect that to keep the same level, but it needs a check.

The other Java callers move in the same sweep, so no $default call is left behind. In LaunchActivity the override handleLaunchState becomes handleLaunchStep. That is probably meant to line up with the method the base class declares, and I still need to check the base to confirm it really overrides. Any remaining callers that I have not touched yet still need a search for "$default(" on AppExtensionsKt.

A test should use a fake logger delegate. It should pin down that the three-argument logDebug, logInfo, logError and logMessage each reach the intended level with the given tag and message and a null throwable. Driving onDeepLinking with FOUND, NOT_FOUND and an error result should produce the same sequence of messages under "ChinaAppDelegate" as before. The main guard is simply that the module compiles with no $default references remaining.